The client and server mixins refer to game types by opaque names such as class_310, class_638 and class_1144. The rest of the project, including the injection target strings, uses readable names like SoundManager. Because of this mismatch the mixins do not line up with the environment the mod builds and runs against. They need to point at the matching game classes and members, with no change in behaviour, so the sound-resume guard and per-tick time updates keep working.

Today this mixin targets class_310 and has two parts. The first is a WrapWithCondition around the call to SoundManager.resume(). It takes a class_1144 parameter, fetches the level through class_310.method_1551().field_1687, and returns true when that level is null. The second is a HEAD inject on tick. It returns early when there is no level, and otherwise calls data.clientTick() only when method_1493() is false. The @At target already names SoundManager by its readable descriptor, yet the Java types beside it use the class_ form. That inconsistency is the root of the problem.

I could bring the target strings over to the class_ form instead. I'd rather move the Java types to Minecraft, ClientLevel and SoundManager, because the descriptors and the rest of the codebase already speak that vocabulary. The member accesses then become m_91087_(), f_91073_ and m_91104_(). Those names look unclear, but they are what this environment exposes. The comment that names the pause check has to follow the rename too. The logic must stay exactly as it is: the same null-level handling, the same paused-skip rule and the same return values.

This is not local to one file. FreezeClickMixin, LevelRendererMixin, ServerLevelMixin and EntityMixin need the same treatment. In those files the @Shadow fields and methods such as f_109464_ and m_9236_ must match the target class exactly, or the mixin fails to apply. Other mixins and the mixin config probably need a look as well. A test should confirm three things: every mixin applies at startup; sounds stay paused across a screen change while time is frozen; and clientTick still runs each tick whenever the game is not paused.